When an ad's thumbnail is valid Base64 but does not decode into an image, the ad dialog fails to open because building that ad's row crashes. A bad thumbnail from the server should not take down the whole dialog. The dialog should still appear, with that ad's row present and checkable but showing no icon, while the other rows look as they do today.

In the dialog's row-building loop, the thumbnail is decoded into linkAdImage inside a try that only catches IOException. Then Bitmap.createScaledBitmap(linkAdImage, pixel, pixel, true) is called with no check. When the bytes are not an image, the decode probably returns null rather than throwing, so linkAdImage is null. createScaledBitmap then throws and the dialog is never shown. I could catch the exception around the scaling step, but the real condition is simply "no bitmap". So I'll wrap the scale and the setImageBitmap call in a check that linkAdImage is not null. Everything after that check stays as it is: imgArr[i] still gets its padding and is still added to llayArr[i]. That keeps the row layout the same, with the ImageView in the same spot and simply empty.

The test builds an AdBean whose thumbnail is Base64 text that is not an image, and marks it checked. It opens the dialog through adDialog().alertDialog with that single ad and finds the row's CheckBox. It then asserts that the ImageView at child index 1 of the CheckBox's parent has a null drawable. This confirms both that the dialog opens and that the row keeps its empty icon slot. The test needs imports for assertNull and AdBean.